The server address is written out as a literal in several screens: the message list web view, the agreement, payment result and news pages, and the image loads. Switching servers means hunting down every copy. All of these should follow the one base address the network layer already uses.

Right now MyMessageActivity's init builds the message-list URL from a hard-coded server literal, then appends the guoyih5 page path and the user's token. FinishPayActivity, XieyiActivity, SlacialActivity, SplashActivity, AskDetailsActivity and DorctorInfoActivity repeat the same literal for web pages and Glide image URLs. The request code probably has its own base address already, so an environment change touches the API in one place and leaves these screens pointing at the old server.

My plan is to build each URL from OkHttps.HOST plus the path, importing OkHttps where needed. The path and token concatenation stays exactly as it is. I'd rather use the existing constant than add a string resource or a per-screen field, since that would just spread the address again. One thing to watch is that HOST must have no trailing slash, or the paths get a doubled one; I still need to check how it is defined. A test should assert that the loaded URL equals HOST followed by "/guoyih5/userMessageList.html?token=" and the token.